The bitmap memory cache in LionFish is declared as a raw LruCache. Every lookup therefore needs a manual cast to Bitmap, and the compiler gives unchecked warnings. setBitmap also keeps a redundant local copy of its ImageView parameter. The cache should be typed so lookups need no cast, and the duplicate variable should go. Behaviour must not change.

mBitmapCache is a raw LruCache, so get(key) returns Object and the memory-cache path casts the result to Bitmap by hand. Declaring the field as LruCache<String, Bitmap> lets the compiler check it and makes the cast unnecessary. The keys come from CacheUtils.getKey, which is probably a String. I still need to check where the cache is constructed, and any put or sizeOf override, so that they agree with the new type parameters. A raw construction assigned to the typed field would only bring back an unchecked warning, so that should get typed as well.

In setBitmap, imgView is just a final copy of imageView, which is already final. The Runnable already calls imageView.setImageBitmap, so posting on imageView directly removes the alias without changing which view gets updated. Nothing at runtime changes. The existing tests should still pass, and one useful check is that a memory-cache hit still sets the bitmap without queuing a request.